When several events are logged at once after an account or third-party user's access token has expired, each request tries to refresh the token on its own. They should instead share a single refresh, and every event should succeed with one valid new token.

Today `AuthInterceptor` checks `userContext.isAccessTokenExpired()` while it is substituting `access_token` for account and third-party users. It calls `refreshAccessToken()` whenever that check is true. OkHttp runs calls on several threads, so concurrent requests can all see the expired token and all refresh it. Those refreshes race on the refresh token, and probably some of them fail with "access token invalid". I want to wrap the expiry check and the refresh in a lock held on `AuthInterceptor.class`, so the lock is shared across instances. A thread that waits for the lock then re-checks expiry, finds the new token is valid, and skips the refresh. The token is read after the lock, so the new value is sent. A refresh failure still becomes an IOException.

For the test, I set the tokens to "stale" with an expiry of -10 and fire three `LevelUpEvent` calls without waiting between them. I then wait until all three callbacks arrive and assert that every error is null.